In plain (non-WebP) mode, the image loader never finds the width inside cached image URLs. The plain pattern looks for the WebP-style "x;12" ending, but plain URLs end in "x,12". Width rewriting should work for plain URLs the same way it already does for WebP URLs.

Right now webpPattern captures the digits between ";,,webp;3," and "x;12". plainPattern captures the digits after ";;3," but also requires them to be followed by "x;12". The Chinese comment above them gives the real formats: WebP keys look like ";,,webp;3,${width}x;12", while plain keys look like ";;3,${width}x,12". So plainPattern probably never matches a plain key, and any width replacement that relies on it quietly does nothing. The existing comment even records the mismatch as if it were intended. The fix is to change plainPattern's lookahead to "x,12" and rewrite the comment so each pattern clearly matches its own mode's ending.

I keep the lookbehind/lookahead form so that only the digits get replaced, matching how webpPattern works. The users of plainPattern still need a look to confirm they expect a match now. A test should check that plainPattern finds the width in a plain key and does not match a WebP key, and that webpPattern does the reverse.